Several places in the match and more-page screens use numbered or generic local names: mLayoutManager and mLayoutManager2, mAdapter and mAdapter2, linearLayoutManager1, function, helper1 and helper2. The names say nothing about what each object holds, which makes the code hard to read. It also makes home/away mix-ups easy to miss in review. Rename these locals and parameters after their roles, such as home versus away form lists or the betting, locale and language helpers. Behaviour must stay exactly the same.

In MatchFragment.setupForm I build two horizontal LinearLayoutManager instances and two HeaderAdapter instances. The first layout manager and adapter go to rvFormHome and the second pair to rvFormAway. The adapters are filled from presenter.getHomeTeamForms and getAwayTeamForms only when those return data, and then both are notified. All of that has to stay as it is.

The only problem is naming. From "mAdapter2" alone I can't tell which recycler view it belongs to, so a swapped home/away pairing would read as correct. I'll name each object after its side: homeLayoutManager, awayLayoutManager, homeFormAdapter and awayFormAdapter.

The m prefix also wrongly suggests member fields, though these are locals. The comment above the function warns against reusing a layout manager already attached to another view, so I keep two separate instances rather than sharing one. I'll leave the `var` declarations alone to keep this a pure rename.

The same cleanup covers a few other places. In MorePageFragment, linearLayoutManager1 becomes animationLayoutManager. In VolleyballMatchDetailPresenter, the chained observable named function becomes summaryObservable, and the scheduler.schedule call is updated to match. In TennisMatchDetailConverter, the helper1 and helper2 parameters become bettingHelper, localeHelper and languageHelper, with their uses inside each function updated. These are private or local names, so callers that pass arguments by position are unaffected. I still need to check that no caller uses named arguments for those converter parameters.

There is no behaviour to test. The existing screens should still compile and render home form on the home row and away form on the away row. If there is a test for setupForm, it should confirm that pairing.